The merchandising view model factory no longer builds, because the constructor parameter names of ZendeRaMerchandisingViewModelFactory and ZendeRaMerchandisingInteractor have been renamed elsewhere. The factory must construct them again under the current parameter names, with the same dependencies and behaviour, so the module compiles.

MerchandisingViewModelFactory builds a ZendeRaMerchandisingViewModelFactory with named arguments: zendeRaMerchandisingInteractor, analytics, routeFactory and crashReporter. It also builds the interactor with remoteConfigRepository, merchandisingCardMapper and analytics. Those names are probably stale now. Other call sites are moving to a shared vocabulary: crashlyticsHandler for the crash reporter, and renamed interactor and tracker parameters. So these named arguments no longer match. I could switch to positional arguments, but then a reorder of the constructor would go unnoticed, so I keep named arguments and just rename them: interactor, firebaseRemoteConfigUtils, cardMapper, analyticsTracker and crashlyticsHandler.

The values passed stay exactly the same. RemoteConfigRepository, a new MerchandisingCardMapper and the route factory are unchanged. The interactor and the view model still each get their own DefaultAnalyticsEvent, as the comment says. analytics and routeFactory keep their names. I still need to confirm these names against the actual constructor signatures. Compiling the module is the main check. A test that builds the view model through this factory would catch the same problem if the names drift again.